The pair types that group elements use for their child entries have numbered names (`Pair2`, `Pair3`). These names say nothing about what separates the two. I want clearer names that show which one is ordered and which is the general pair. This makes the child-entry and rebuild signatures easier to read. Drawing behaviour must not change.

Today `FreezeAwareSpatial` overrides two `AbstractGroup` methods. `getChildEntries` returns a singleton `Pair2` of the spatial and `ChainablePredicate.alwaysTrue()`. `withChildren` takes a `List<Pair3<SpatialElement>>`. The numeric suffixes hide the intent. `Pair2` holds an element and a predicate of different types, in a fixed order. `Pair3` is parameterised by the single type `SpatialElement`. Descriptive names make each signature explain itself.

Because these are overrides, this file cannot be renamed on its own. Java has no type aliases, and an override's signature must match the abstract method in `AbstractGroup`. So the base class and every subclass move together, including `ConstantSpatialSource`, `ConditionalSpatial`, `MappedElement`, `StyledElement` and `ScaleSelector`. Keeping the old classes as deprecated subclasses would not help, because generic parameter types in an override must match exactly.

The rename should be purely mechanical. The always-true predicate, the single entry, and the comment that an empty list throws all stay as they are. A compile of the whole project is the main check. Existing tests should still show the frozen child always enabled and a rebuild from one entry keeping working.